Robolectric tests that share a sandbox inherit app singletons from earlier tests. Each test class clears its own hand-picked set by reflection, and the sets differ from one class to the next. A test passes or fails depending on which singletons its class happened to list. Every test should start from one consistent "fresh process" state, and that state should be defined once so all tests agree on it.

Today `PlayerTests.startApp` nulls `ApplicationHolder`'s `application` field and then loops over a table of class/field names: PlayerManager, SleepTimer, AudioFocusHelper, ShakeManager, EqualizerController, MusicPreferences (`sInstance`), DatabaseManager, MusicDatabase and ThemeManager. Other tests keep their own, smaller lists. ActivityEqualizerTest adds `equalizer.EqualizerManager`. CleanLibrary only drops the holder and DatabaseManager. The theme tests reset only ThemeManager. So whatever a class forgets to reset still carries state, often the previous test's application, and some tests probably depend on run order.

I'm moving the reset into one place, `FreshProcess.reset()` in the `host` package next to AppStart and SampleSongs, and calling it from every one of these setups. This helper needs to cover the union of today's lists, including EqualizerManager and the ApplicationHolder field. Once it does, the reflection code and the `Field`/`ApplicationHolder` imports can go from PlayerTests. The theme tests then read `ApplicationHolder.getInstance().getContext()` right after the reset, so clearing the holder must still leave it able to give back a context. That needs a check. A test should show that two launches in the same sandbox each get newly built singletons, not the previous test's ones.